In the menu dialog, item icons can show at the wrong size when the same picture also appears in the title or in other rows. Each row's icon should show at a consistent 24dp square, whatever else displays that picture, so menus look right.

Today each menu row takes the Drawable from `item.getIcon()`, calls `setBounds` on it for a `dp(24)` square, and passes that same instance to `setCompoundDrawables`. When several rows, or the dialog's title, hold the very same Drawable object, they share its bounds and state. Whichever place sets bounds last wins, so a row can end up drawing its icon at the title's size. I'd rather not make the caller hand over distinct objects. Each row should own its copy: `getConstantState().newDrawable().mutate()` gives a fresh Drawable backed by the same image, and its bounds no longer leak to or from anyone else. I also want to check whether any icon source can produce a Drawable with a null constant state, since this call assumes one exists.

A test should show the menu with a title icon and items, then assert that the row's compound drawable (for example on "Open") has bounds exactly 24dp wide at the current density. Tapping a row should still report its position and dismiss the dialog.